The full-screen photo popup doesn't show correctly when no anchor view has been set. It falls back to anchoring on its own content view, which is not attached to any window at that point. Callers that never set an anchor should still get a working full-screen popup over the current activity.

When `anchorView` is null, the show method calls `popupWindow.showAtLocation` with `contentView`. That is the popup's own content, and it isn't attached to a window yet. `showAtLocation` takes its window token from the parent view passed in, so this fallback probably gives no valid token. The popup then fails to appear or throws when it is added. The popup already holds a `context`, and in practice that is the hosting activity. So the right fallback is that activity's window decor view, which is always attached while the activity is visible and matches the full-screen, centered layout.

This relies on `context` being an `Activity`. I'll cast it directly and import `android.app.Activity`. Constructors or callers that pass an application context would hit a `ClassCastException`, so the call sites need a look to confirm they pass an activity. The explicit anchor path stays the same. A test should cover showing the popup with no anchor set on a live activity and check that it is displayed without an exception.